The certificate replacement screen, CertReplaceCertActivity, binds its layout through a generic type named ConstructorMarker2, and that name says nothing about which layout it belongs to. It should use the binding class generated for the replace-certificate layout, so the code reads clearly and stays tied to the right layout.

CertReplaceCertActivity extends BaseDataBindingActivity and passes ConstructorMarker2, imported from cert.databinding, as its binding type. Why it has that name is unclear, and it does not match the usual data binding convention where a layout such as cert_activity_replace_cert produces CertActivityReplaceCertBinding. The fix is to import CertActivityReplaceCertBinding and use it as the type argument in place of ConstructorMarker2. I am not keeping the old name behind an alias, because that would keep the confusing type in the codebase.

Next I need to check whether the generated class actually exists. That means confirming the layout file name and its data binding setup, and checking that the view IDs this activity uses through the binding are the same fields on the new class. Other code that still refers to ConstructorMarker2 has to move to the new name as well, probably in the same package. The test is a build that compiles, plus a check that the screen still inflates and its views respond.